The transport tests cover a waybill in transit on its map page, and the class comment says they cover its exceptions. Yet nothing checks that a driver can report an exception from that map page. The report goes through the page's more menu and needs an exception type, a description and an album photo. If this flow breaks, reports may never reach the platform, or may arrive without their type or picture, and no test would notice. I want an end-to-end test of this flow, including the validation message shown when no type is chosen.

Today the test class reaches the map page through a private helper, mapPage. It opens home tab 2 (OrderManageFragment) and waits for the RecyclerView to hold exactly one item. It clicks that card, expects a DetailsFragment6, and waits until the location text is non-empty. All of that is tied to DetailsFragment6 and the map-loaded condition. The exception flow starts from that same loaded map page, so mapPage still serves as the entry point. But the list navigation is a reusable step, and other jobs in this class (receipts, freight) probably open other pages from the same card.

So I'll split out the navigation into a generic static helper, fromList, parameterised on the page class. It returns nextPage(pageClass), and mapPage becomes a thin wrapper that calls it with DetailsFragment6 and keeps its location wait. The other option is to duplicate the navigation inside the new test. That would let the waitUntil conditions drift apart between copies, so I'd rather share it. Making these helpers static fits, since they only use the shared AppTest utilities.

Attaching a photo is the awkward part. The upload view's button probably checks the camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before clicking. Then I choose "从相册选择", which should start the image selector, and I capture that intent with nextStarted. To simulate the selector's answer, I write a small real JPEG (a 40×30 bitmap) to a temp file. I deliver it back through the activity shadow's receiveResult with RESULT_OK and a "select_result" string array list holding its path. Using a real encoded file matters, because the upload path will probably decode or compress it. I'll put this in a pickPhoto helper that takes the page and the upload view, so a later receipt test can reuse it.

The test itself opens the map and taps more_icon. It chooses "上报异常" and lands on FeedBackFragment. It first presses submit with nothing filled in and expects the toast "请选择异常类型~". That pins down the type validation. Next it opens the type picker and accepts the default with btnSubmit on the popup, attaches a photo, and types "冷机故障" as the description. The submit button probably guards against double clicks, and I already pressed it once. So I wait for afterDoubleClickWindow before the second press, or the second tap would be swallowed silently.

After the toast "异常已上报", I check the fake server's task JSON. The first entry in "exceptions" should carry the description and a dict with dict_value "车辆损坏". That is the picker's default selection, which I'm relying on being the first type. Its exception_picture1 url must also map to a file the server actually received, which proves the photo was uploaded and linked rather than dropped. Finally the activity should be finishing, confirming the page closes on success.

The new imports cover what these steps need: Manifest, Activity, Intent, Bitmap, EditText, RuntimeEnvironment, the file I/O classes, Collections, assertTrue and shadowOf. No production code has to change. If the default type or the selector's extra key differs from what I expect, the test will show it.